The Google Play Games bridge has small pieces of needless code. The achievement lookup copies each name into a new string before comparing it, and the string-resource parser reads a `name` attribute into a local variable that is never used. Clean these up without changing behaviour, so the code is easier to read and lint warnings go away.

In the loop that finds an achievement by name, the code wraps `currAchievement.name` in `new String(...)` just to call `equals`. That allocates a copy on every iteration and does nothing useful, because `equals` compares content either way. If `name` is a `String`, which the wrapping suggests, comparing it directly gives the same result. One edge case: a null `name` on an achievement would throw in both versions, so nothing changes there. In the XML parsing step, `attr_name` is read from the parser and then never used. The `name` attribute is read again into `title` a few lines later, so I drop the unused local.

The same tidy-up applies to the localization class. There, a temporary `answer` string is built and then returned straight away, so it can be returned directly. None of this should change behaviour. A test only needs to confirm that looking up an existing achievement name still finds it, and that a resource parse still yields the same title.